Closing an order from the order history list sometimes closes the wrong one. After the list redraws its rows, for example after an order is deleted or the user scrolls down, swiping a lower row and tapping its button sends another order's number to the server. That order gets closed while the one the user picked stays open, which is a real loss for the user. Swiping any row, at any scroll position and after any redraw, should close the order shown in that row and no other.

In `OrderDetail`, the row adapter appends `item.order_num` to `orderNum` each time it draws a row. `closeOrder` then takes `orderNum.get(DeleteNum)` for the URL path, the JSON body and the log line. `DeleteNum` is the index of the swiped row, but `orderNum` records draw order, not row order. On first layout the two can match. Any redraw appends again, and scrolling draws rows out of sequence. After that, the index points at an unrelated order number. `onRefresh` clears `orderNum` along with `mMessageItems`, but a delete or a scroll does not, so the list drifts.

The fix is to read the number from the data that backs the rows: `mMessageItems.get(DeleteNum).order_num`. That list is what the adapter renders, so its indices line up with row positions. I could instead clear `orderNum` on every redraw or rebuild it in position order. That would keep two copies of the same data in step by hand, which is the fragile part. I'll leave the append itself in place for now and drop the comment that says `closeOrder` reads from it. I'll also reword the `onRefresh` comment so it no longer says `closeOrder` depends on `orderNum`.

The existing swipe test uses only two orders, so it never redraws enough to expose the drift. I'll add eight more orders from the same number and build the list taller. The test deletes the closed order and waits for the next order to move up into its place. Then it scrolls to the end, swipes the last row, and checks that exactly that order is at status 6 on the server, with no other order at status 6. The deleted order was the earlier status-6 one, so a count of one is exact. The `swipeAndTapHolder` helper has to subtract `getFirstVisiblePosition()`, because child indices shift once the list scrolls.